On the profile screen, the WhatsApp country code shows up wrong. Whether it gets a "+" depends on what the field already shows, not on the code itself. A field showing "+" gets "52" as bare "52", and a value like "+52" in an empty field turns into "++52". Also, leaving the screen does not detach the WhatsApp code and number watchers correctly. Codes should always display as "+52".

The setter for the WhatsApp code returns early on null. Otherwise it checks whether tilWhatsappCode's current text contains "+". If it does, the value is set unchanged, and if not, it is set with "+" in front. So the result depends on the field's old contents. After a first code has been shown, every later bare code such as "52" loses its prefix, and a value that already carries "+" gets a second one when the field is empty. The check belongs on the incoming value. With that, "52" becomes "+52" and "+52" stays "+52", whatever the field held before. The stale comment describing the old behaviour needs replacing too.

The teardown has a related slip. It removes twWhatsAppNumber from tilPhoneNumber, which is probably not where that watcher was attached. I'll detach twWhatsAppCode from tilWhatsappCode and twWhatsAppNumber from tilWhatsappNumber. Whether tilPhoneNumber has a watcher of its own that also needs removing is worth a look. A test should pin down that "52" and "+52" both display as "+52", whether the field starts empty or already shows a code.